The network setup code configures Gson, the OkHttp client, the logging interceptor and the header interceptor through calls with opaque names like `d()`, `I()`, `J()`, `a()`, `b()`, plus a three-argument logging constructor. Nobody can tell from reading it what is being set. The wiring should use the libraries' documented, readable API, with the same configuration as today, so it is easy to review and maintain.

Today `NetworkModule` builds Gson with the "HH:mm:ss" date format plus a bare `builder.d()`. It gives the OkHttp builder three timeout calls whose names don't say which is which. It attaches `HeaderInterceptor` through `builder.a(...)` and sets the logging level with `result.b(Level.BODY)` on an interceptor made with `(null, 1, null)`. The intent is recoverable only by matching arguments against the libraries. The Gson call is the null-serialization switch. The 30/10/30-second calls are read, write and connect. `a` adds an application interceptor. The odd constructor appears to amount to the default constructor. I'm spelling each of these out with its public name: `serializeNulls`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `setLevel` and the no-arg `HttpLoggingInterceptor()`. I'm not adding wrappers or comments around the cryptic calls, because that would leave them in place. The values must not move: read 30s, write 10s, connect 30s.

`HeaderInterceptor` needs the same treatment. Its `k()`/`j()`/`a()` become `headers()`, `headers(...)` and `addHeader(...)`, keeping the rule that Authorization is only added when a token exists. Other callers using similar names probably need a look too. Tests should pin down:
- Gson writes null fields.
- The client reports the three timeouts above.
- The client includes the header interceptor.
- The logging level is BODY.
- Requests carry the User-agent and Accept-Language headers, and no Authorization header without a token.